When the next page of the balance list fails to load, because of a server failure or a network error, the load-more footer hangs in its loading state and nothing tells the user. Worse, the pager has already moved on, so a retry would skip the failed page. A failed page load should show the retryable load-more failure, and retrying should request the same page again.

Right now the load-more listener in BalanceActivity calls viewModel.pager.nextPage() and then viewModel.loadBalance(). The observer appends results whenever the pager is past its first page. Its onFailure and onError callbacks are empty, so after a failed page the adapter's load-more module is never told anything and its footer stays stuck. The pager also stays advanced. If the footer is later set to a failed state and the user taps retry, onLoadMore runs again and calls nextPage() a second time, so the failed page is lost for good.

I plan to keep a retryPage flag in the activity. In both onFailure and onError, when the pager is not on its first page, I set the flag and call loadMoreFail() so the footer offers a retry. In onLoadMore, if the flag is set, I clear it and reload without advancing the pager. Otherwise it advances as before. I considered stepping the pager back on failure, but the pager may have no such method, and the observer's append-versus-replace choice depends on the pager being past page one, so the flag is the less invasive option. First-page failures stay as they are, because the load-more module doesn't drive that page. A test should fail page two, trigger retry, and check that page two is requested again and the results are appended.